Deleting a local folder from its popup menu sometimes leaves the folder visible, because the owner is told to refresh before the database delete has finished. The refresh should happen only after the folder is really gone, and on the UI thread.

In LocalFolderAdapter the popup's delete item starts a new Thread that calls LocalDBHelper.deleteLocalFolder(mFolder). Right after start(), still on the main thread, it calls mListener.onFolderDeleteClick(). The comment above says plainly that the listener does not wait. The owner probably reloads the folder list in that callback, so the reload races the delete and can read the old rows. I can't just move the listener call into run(), because the owner probably touches views, and that must happen on the main thread.

So the callback goes at the end of run(), after the delete, and is wrapped in mRecyclerView.post(...) so it runs on the main thread. The adapter already holds that field, so no Handler is needed. I could make the delete synchronous instead, but that would block the UI on database work. One thing still needs a look: whether the adapter or its listener can be gone by the time the post runs. I'll update the comment. A test should check that onFolderDeleteClick runs only after deleteLocalFolder returns, and that it runs on the main thread.